The helper that the transactions list adapter exposes through getActionHelper currently lives in the selection package as ActionHelper. Its job is broader than action handling. It carries an enabled flag, a source, a listener list, and update and clear operations, and it follows recycler state across saves. Because of the name and location, callers such as the transactions screen read as if they depend on selection-specific logic. The type should live with the other recycler UI utilities under a name that matches its role, and existing behaviour must not change.

In the transactions fragment the adapter's getActionHelper result is used in four places. During setup I add a SelectionCallback to its listeners. On entering selection mode I set enabled to false, then call update with the current source. On leaving selection mode I set enabled back to true, call update, and clear it. In the select-all branch I read its source. None of this concerns "actions" in a selection-package sense. The object tracks adapter state and notifies listeners, so the current name ActionHelper and its import from selection misdescribe what the fragment depends on.

I'm moving the class to ui.recycler and renaming it SavedStateTracker. In this file that means swapping the import and the four local declarations. The fields and methods the fragment relies on (listeners, enabled, update, source, clear) keep their names, so the call sites otherwise read the same. I'm leaving the adapter accessor getActionHelper and the local name actionHelper alone for now. Renaming the accessor would touch the adapter and every other caller, and I'd rather keep this step to the type move. That does leave a mismatched name, which I may tidy up separately.

Other files need the same import update. That includes the class definition itself, the adapter whose getActionHelper return type changes, and probably any other fragments or tests that import selection.ActionHelper. I still need to search for those. Nothing should change at runtime, so a test only has to check that entering and leaving selection mode still toggles enabled and that select-all still records every index from source.